The percentage toggle in LoadingPanel stops the running fade timer separately in both the hide and the show branch, with the same code repeated. Tidy this so it reads once, keeping exactly today's behaviour for showing, hiding and later interval changes.

Right now the setter stores comPorcentagem and sets the visibility of panelPorcentagem. Then it branches. When hiding, it stops timerFade if there is one and keeps the object, so setIntervalo can still reach it. When showing, it runs the same null-checked parar() call, then assigns a new createTimer() to timerFade and starts it with intervalo. Both branches stop the timer, so that step does not depend on the flag.

I'll stop timerFade unconditionally, still guarded against null, before any branching. Then only the show case creates and starts a fresh timer. This is a pure restructuring. When hiding, the stopped timer stays assigned. When showing, the old one is stopped before it is replaced. If showing happens twice in a row, the first timer is still stopped. The comment needs rewording to say that any change stops the fade. A test should check that hiding leaves a stopped, non-null timer and that showing again starts at full opacity.